The binding classes look up their child views through a project-local helper in the `views` package instead of the standard view binding library. Its call shapes are inconsistent: some bindings use a cast form, others a generic form, and the id and root view are passed in the reverse of the library's order. Every binding should use the library's own child-view lookup. Missing-view behaviour and the order of checks must stay as they are.

Right now `LayoutSaveTranscriptConsentBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for the consent image, the positive button, and the button's surrounding layout. After each lookup, a null result breaks out of the `missingId` block with `id` set to the view that failed. Other bindings also use the helper, some through `findView` plus an explicit cast. The androidx view binding artifact already ships `ViewBindings.findChildViewById(View, int)`, a generic method that returns the right type without a cast. I'm switching to it instead of keeping the local helper so every binding follows one convention. This probably also means `views.ViewFinder` can go once nothing references it, but I still need to check the rest of the project for callers.

The only real hazard is that the argument order flips: root view first, then id. Both arguments are typed differently, so a swapped call won't compile, which is good. The lookup order and the `id` assignments before each lookup stay exactly as they are, so the reported missing id is unchanged, including the case the comment mentions, where the button and its layout are looked up independently. A test should inflate the layout with one view removed and check that the exception names that id. It should also check that a full layout binds all three fields.